The factory that builds the connection repository is named after a remote-config agent. Its name no longer matches what it produces, which misleads anyone reading the component wiring or the connection repository tests. It should be named for the connection repository, with every reference updated to match.

Today, AppComponent fills connectionRepositoryProvider with a RemoteConfigAgentFactory built from the application provider, the Timehop service provider, the feature flag repository provider and the api environment factory. ConnectionRepositoryTest imports that factory and calls it directly to get the repository under test. The name suggests a config agent, not a connection repository, so I am renaming the class to ConnectionRepositoryFactory. I keep its constructor parameters and what it builds unchanged, so this is only a rename. In the same pass, StreakRepositoryFactory becomes ScopedRepositoryFactory in the component.

Since the class is renamed, every reference has to follow. That means the import and construction in AppComponent, plus the import and the call in this test's builder. The test still passes the application lambda, the service, the FeatureFlagRepository lambda backed by the read-only flag store, and apiEnvironment, and then calls get(). I should search the codebase for any other use of RemoteConfigAgentFactory. No behaviour changes, so the existing test assertions should stay valid. The test only needs to compile against the new name and still produce a working repository.